The remote-config path of the app has no test coverage. Nothing checks that a first launch stores default settings locally and publishes them to the database, that a newer published version gets fetched and applied, or how the special versions and the offline case behave. Tests are wanted for these. They need a way to publish a changed config under a chosen version and relaunch. Reading app settings should also stop requiring an activity or context to be passed in.

Right now the shared test base exposes prefs(Context) and setting(Context, key). Both read the "remove" SharedPreferences through whatever activity the test happens to hold. That is fine for screen tests, but config tests need to read settings before or between launches, and threading a gallery instance through every call there is just noise. In Robolectric there is one application anyway, so I'll make prefs() and setting(key) use RuntimeEnvironment.getApplication(). That means updating every existing caller in the result-screen and gallery tests to drop the context argument, and probably any other test files that use these helpers.

For the new tests I need to act like the backend. local() parses the stored "weekend" JSON into a RemoteConfig with Gson. publish(version, change) takes that local config, mutates it, wraps it in a ClubInfo with samantha set to the config and clinics set to the version, and writes it with setValue at the path setting("route") + setting("culture"). That is the same shape the app's own digging() writes. launchWith(change) does a first launch so the defaults exist, publishes under the stored "booty" version plus one, and launches again. The tests should pin down several things: booty equals the screen value after a first launch, a newer version is applied and then kept while the version stays the same, version 999 behaves differently below and at or above screen, and the offline case.